The network-availability check used when wiring up search data sources still calls the old `ConnectivityChecker` helper. Connectivity checks are moving to the consolidated `NetworkUtils` utility, so this call site needs to use it too. Online/offline detection for type-ahead search should behave the same as before.

In `ActionCallable`, variant 24 gets the org settings and the app component. It computes `isOnline` by passing `component?.chatterApp()` to `ConnectivityChecker.isNetworkAvailable`, then gets an optional data store and builds the type-ahead data source. Network checks are being consolidated into `com.salesforce.util.NetworkUtils`, and `CommunityHelper` is being renamed to `CommunityState` in another file as part of the same cleanup. So I swap the import and the call to `NetworkUtils.isNetworkAvailable`, and leave the arguments and the surrounding wiring alone. I am not adding an adapter or keeping the old helper around just for this one caller.

The argument can be null when `AppComponentHolder.component()` returns null. I still need to confirm that `NetworkUtils.isNetworkAvailable` accepts a nullable context and gives the same result the old helper did in that case. I also need to search the project for any remaining `ConnectivityChecker` references. A test should confirm that `isOnline` follows the reported connectivity, both with a present context and with a null one.